When images are converted to PDF with page margins set, a tall image can run past the top or bottom margin, or even off the page. The width already stays inside the margins. Every picked image should fit wholly inside the margins on its A4 page, in its own aspect ratio.

Today the check compares the image's raw width and height against the full page size. If either is larger, it calls scaleToFit with the whole page width and height. That has two problems. It ignores the margins, so a fitted image can overlap them. It also tests the unscaled dimensions rather than the scaled ones, even though an earlier scaler has already fitted the width inside the margins. A photo that is taller than it is wide can therefore pass the width step and still be taller than the space between topMargin and bottomMargin.

My fix is to work out the vertical space left between the margins. I test getScaledHeight against it, and when it overflows I scaleToFit to the width and height inside the margins. Because scaleToFit keeps the aspect ratio, the result fills either the width or the height. Otherwise the existing centring path runs. With zero margins this simply means the full page. The tests should read back the drawn matrix on each page and check four things: the aspect ratio is kept, the image lies inside the margin box, it fills that box across or down, and it is centred horizontally. They should cover a 1200×1600 photo and a small tall image, with margins and without.